When a channel's moderator archives a channel and then reopens it, a subscriber's running app receives the archive events on a background thread. MainActivity's handler then changes the navigation drawer's item list and adapter off the UI thread. The drawer update can fail there, and the channel may not come back cleanly in the subscriber's menu. A reopened channel should reappear in the drawer without any handler failure. A test should cover this path from the subscriber's side, with the moderator doing the archiving and reopening.

Today MainActivity.onEvent(ArchiveOperationsEvent) looks up the app with DatabaseHelper.findAppById. If the app is found, it adds a NavDrawerItem when the event is opened, or removes the matching item when it is closed. It then calls adapter.notifyDataSetChanged() and mDrawerList.refreshDrawableState() on whatever thread delivered the event. Only a trailing refresh is posted through runOnUiThread. Changing the adapter's backing list and notifying it off the main thread is not allowed on Android. That is probably why the handler throws when live events arrive from the socket thread.

The fix is to move the whole add and remove block into the existing runOnUiThread runnable, so the list change and the notify both happen on the UI thread. The database lookup stays outside. Marking the handler as onEventMainThread is another option, but that would change how the app subscribes. Reusing the runnable that is already there keeps the change small and keeps the refresh that runs even when nothing changed.

EventBus catches exceptions thrown by subscribers and posts a SubscriberExceptionEvent, so a failure would not crash a test. The test therefore registers a small Failures subscriber that keeps every throwable whose causingEvent is an ArchiveOperationsEvent. It signs in as CAROL and waits for live events. BOB then calls app/deactivate and app/activate on RANDOM, and the test waits for each state through DatabaseHelper.isChannelActive. Finally it asserts the failures list is empty. The list is a CopyOnWriteArrayList because events are posted from another thread.